The ANR watchdog reports through its own listener callbacks, separate from the crash-reporting listener that the rest of the reporting code uses. Callers have to handle two shapes of callback. The watchdog should notify through the same crash listener callbacks, so one implementation covers both.

Today, while the watchdog loop checks `ticker!!.isBlocked`, it calls `listener?.onResponsive()` if the main thread is not blocked. When the main thread stays blocked, it takes `Looper.getMainLooper().thread.stackTrace` and passes both `CrashReporter.formatStackTrace(stackTrace)` and the raw trace to `listener!!.onAnr`. I want the watchdog to report through the crash listener callbacks instead. The responsive signal goes to `onCrashStart` and the ANR report goes to `onCrash`, with the same two arguments. I prefer this to wrapping the old listener in an adapter, which would keep two parallel interfaces alive.

The blocked/unblocked logic and the stack-trace capture stay as they are; only the callback targets change. The listener field's type, its setter and every implementer still need a look so they accept the crash listener. Mapping the responsive case onto `onCrashStart` changes what implementers see, so their handling needs checking. A test with a fake ticker should confirm that `onCrashStart` fires when the thread is not blocked, and that `onCrash` receives the formatted text and the main thread's trace when it is blocked.